SleeperScreen is hard to read and maintain. Its drawing and alarm-form code uses bare numbers where MIDP has named constants: font face, style and size, anchors, Command types, DateField mode, ChoiceGroup type, TextField constraints and Player state. Several comments exist only to explain those numbers. Some fields have misleading names: the alarm form is called a settings form, the sound path field is called a location field, and the vibrate checkbox is called a sound choice. The screen should read plainly, in line with the neighbouring screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now SleeperScreen's paint code calls Font.getFont(0, 1, 16) for the clock and Font.getFont(64, 1, 8) for the date. It draws text with anchor 17 in the centre and anchor 20 at the left edge. The alarm form builds its Commands with types 4 and 3, a DateField with mode 2, a TextField with constraint 0 and a ChoiceGroup with type 2. stopPlayer compares getState() against 0. A reader has to know the MIDP constant values to follow any of this, and the comments ("DateField mode 2 is TIME", "State 0 is CLOSED") exist only to translate. The same cleanup is going on in StopwatchScreen, ScoreListScreen and DicerScreen, so this screen should match them.

The plan is a straight substitution with the named constants. Those are FACE_SYSTEM/STYLE_BOLD/SIZE_LARGE and FACE_PROPORTIONAL/STYLE_BOLD/SIZE_SMALL for the fonts, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT for the anchors, and Command.OK and Command.CANCEL. Then come DateField.TIME, TextField.ANY, Choice.MULTIPLE and Player.CLOSED. Choice needs a new import. Every one of these has exactly the value it replaces, so the compiled behaviour does not change. I'm not adding any named font-combination helpers or shared anchor fields. The other screens spell the constants out inline, and matching them keeps the code consistent.

Naming is the second half. settingsForm becomes alarmForm, because it is the form that sets the alarm time. locationField holds app.lastPath, which is then saved as the sound path, so it becomes soundPathField. soundChoice holds a single "vibrate" option whose state goes into app.alarmVibrate, so it becomes vibrateChoice. In paint, the local spacing really holds the result of getFontHeights(), so fontHeights is the honest name. onKeyRelease's parameter is a key code, not a command, so it becomes key. The renames must cover both places each field is used: where the form is built and where the OK handler reads the time, the path and the vibrate flag back.

I'll also tidy up the awkward array setup. The pattern (s = new String[1])[0] = ... becomes a plain declaration followed by an assignment, and the same goes for the boolean flags array. The (String)null and (Image[])null casts in the ChoiceGroup constructor can go. The four-argument ChoiceGroup constructor isn't overloaded in a way that makes null ambiguous, so the call still resolves to the same overload. The old comments that only decoded numbers go away, except the stopPlayer comment, which I reword. It still needs to say that UNREALIZED players are also stopped and closed, because that is the non-obvious part. The Date.toString() substring comment stays, since it explains something the constants don't.

Edge cases are few, because nothing should change. I still want to double-check three things. First, Graphics.TOP | Graphics.HCENTER is 16|1 = 17 and TOP | LEFT is 16|4 = 20. Second, Command.OK is 4 and CANCEL is 3, and Choice.MULTIPLE is 2. Third, Player.CLOSED is 0, not UNREALIZED (100). Swapping those last two would quietly change when the player gets closed. The magic key codes 205, 206 and so on stay as they are, because they are app-specific soft-key values with no MIDP name.

For testing, a behavioural check is enough. The sleeper screen should draw the clock, the date, the countdown and the alarm text in the same places and fonts. The alarm form should open with the time field, the sound path prefilled from lastPath, and the vibrate box reflecting alarmVibrate. Pressing OK should save the alarm time, path and vibrate flag as before. Stopping a ringing alarm should still release the player.